The data binding implementation classes, including the one for the item price approval row and the various dialog and empty-state items, call their base binding class through short, unclear methods for three jobs: the constructor check, the field-change callback, and registering each observable view-model field. These do not line up with the binding library's real API, so the classes cannot be trusted to compile against it or to refresh the views when an observable changes. The calls should match the library's actual method names and argument order, so every layout rebinds correctly when its view-model fields change.

The price approval binding has three touch points with its superclass. The constructor calls `h()` right after `super(...)` and before clearing view tags. The overridden change callback is named `o(int localFieldId, int fieldId, Object object)`, and its switch sends each slot to a typed `onChangeViewModel...` handler. In the binding-execution path, each `ObservableField` read from the view model (`createdDateColor`, `productName`, through `currentSp`) is passed to `w(field, index)`, with indices 0 to 13.

As far as I can tell, none of these names or argument orders match what the binding library's base class declares. The library's override point is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Registration is `updateRegistration(int localFieldId, Observable observable)`, with the id first. If the base class has no `o`, the `@Override` fails to compile. Even if it compiled some other way, nothing would route observable callbacks into this switch. The fields would never be watched and the row would not update when the approval state or undo message changes.

The fix is to use the real names with the real parameter order, not to add `h`/`o`/`w` shims in some intermediate base. The base here is the library's class, and the same pattern repeats across many binding classes, so a shim layer would only keep the confusion alive. For `onFieldChange`, reordering the parameters is harmless because the body refers to `object` and `fieldId` by name. For the registration calls I swap the arguments in every case. The constructor call becomes `ensureBindingComponentIsNotNull` with the project's `AppBindingAdaptor` class, since these layouts probably rely on adapters from that class and should fail early if the component does not provide it. I still need to confirm that class is the right one for each layout, and not just for the ones that obviously use custom adapters.

On edge cases, the getters can return null when the view model is null, and the surrounding code already guards `field != null` before `.get()`. As I understand it, passing null to `updateRegistration` unregisters the slot rather than throwing, which is the behaviour wanted when the view model is swapped out. The indices must stay exactly 0 to 13 and keep matching the `case` labels in `onFieldChange`. For example, slot 8 must still map to `isPriceApprovalSelectionMade`. A mismatch would silently route a change to the wrong handler and dirty the wrong flags.

This is not confined to one class. `DialogTextInfoBindingImpl`, `ItemSubCategoryEmptyBindingImpl`, `DialogLoggedInDevicesBindingImpl`, `ItemOpeningStockEmptyBindingImpl`, `ItemBrandEmptyBindingImpl` and `DialogStoreScoreInfoBindingImpl` all use the same three calls. Each needs the same treatment with its single slot 0. I also have to sweep the other binding implementations in the module for any remaining `h()`, `o(...)` or `w(...)` uses, so the build compiles as a whole.

A test should inflate this binding with a view model and then change one of the fields, say `approveStatusText` or `undoButtonVisibility`. After pending bindings execute, the matching view should reflect the new value, which proves both registration and the callback routing. Swapping in a view model whose fields are null should not crash. Constructing the binding with a component that lacks the adaptor should fail at construction, if that is indeed what the library check does.